The personal server and personal IP screens test builds its own small NavHost and compose rule instead of running the real app. It therefore never checks that these screens are reachable through the app's actual navigation graph. It should run on the shared app test base like the other tests. Separately, the host's active network in tests reports no internet capability. App code that checks connectivity may then behave as if the device were offline from the first launch. Tests should start from a connected state, and going offline should be something a test does on purpose.

Today the helper that opens a route on the app's own NavController lives only in ConnectionTestBase. It gets at the controller by reflection. It reads the OnBackPressedDispatcher's callbacks and digs through their fields to find a ComposeNavigator. It calls the navigator's hidden getState, then takes the first NavController whose graph has the route. AccountPersonalScreensTest cannot use this helper because it does not extend ConnectionTestBase. So it uses createComposeRule and hand-builds a NavHost with PersonalServerView, PersonalIPView and the rest. That skips the real activity, the real graph and the shared setup in AppTestBase's rule chain.

I want to move navigate up into AppTestBase as it is and delete it from ConnectionTestBase, along with the imports only it used. The personal-screens test then becomes a plain subclass of AppTestBase. It waits for "Protect Your Identity", navigates to the PersonalServer and PersonalIP routes, and swaps its assertExists calls for waitForText. That is needed because the real app renders asynchronously. The alternative, adding a test-only entry point into the activity, would change production code just for tests. The reflective lookup is already written in ConnectionTestBase, so reusing it is cheaper.

The other need is connectivity. In the setup block that runs before beforeLaunch, I'll give the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, set through the ConnectivityManager shadow. The app probably checks these capabilities somewhere, and without the capability it might show the "Internet is Unavailable" toast at launch. Setting it before beforeLaunch lets a subclass override it if a test really needs a bare network. One edge case: connectivity.activeNetwork has to be non-null under Robolectric for this to attach. The c12 test already relies on it with `!!`, so I expect that holds.

In ConnectionJobsTest, c12 should now assert that "Internet is Unavailable" is not shown before it fires onLost on the network callbacks. That pins down that the toast comes from losing the network and not from the starting state. Its check for "New Update Available" no longer fits this test, so I'll drop it and rename the test to match. The personal-screens test pins down that both routes resolve in the real graph and that tapping through to the payment options shows "Credit Card" and "Cryptocurrency".